The "undefined" gender value is typed as a raw string literal in several places, including the profile edit screen and the user database helper. If one copy drifts in spelling, saved and sent profiles no longer agree. The value should be defined once and shared by every place that uses it.

Right now EditProfileFragment builds its profile update with gender set to the literal "undefined". UserDBHelper falls back to the same literal when data.gender is null as it writes the "gender" column. Nothing ties the two together, so a typo or a later rename in one place would quietly give a different value for the same meaning. The user model, UserData24, is the natural owner of what gender values mean. I'll put a GENDER_UNDEFINED constant there with the exact same text, "undefined", so stored rows and server payloads stay as they are.

Both the fragment and the DB helper have to use the constant. The fragment also needs the UserData24 import. Other files that compare against or write "undefined" probably exist too, and I still need to search for them. A small test should pin GENDER_UNDEFINED to "undefined" and check that a null gender is stored as that value.